In the speed challenge game, the field holding the position of the touchable token is called `ballPos`. That name is misleading: the object is a token the player runs to, not a ball, and the group it positions is already called `tokenGroup`. Readers of the touch check, the camera placement and the movement code have to work out that "ball" means the token. The field should be named after what it holds, with no change in behaviour. The test that reads this field by name through reflection has to keep passing against the new name.

Today `SpeedChallenge` keeps a `Vector3` field named `ballPos`, documented as "token position". It is set from `startPositions[ball1SendT]` and `startPositions[ball1SendT + 1]` with a fixed height of 100, and it is copied into `tokenGroup` through `setPosition`. Several places read it. The touch test in state 0 compares `distanceXZ` against `player.radius * 2`. The key handling branches on `ballPos.z > 0`. `updateCamera` uses it to choose the camera direction and to put the camera at 1500 or -1500 on z. The aiming code passes it to `setMoveTarget`. Teardown sets it to null. Every one of these uses is about the token, so the name "ball" does not fit.

What I want is a pure rename of the field to `tokenPos`, which matches `tokenGroup` and the existing javadoc. The question is how far to go. The file also has `ball1SendT`, `ballSituation` and `ballScale`, which belong to the token animation too. They are just as misnamed. Renaming them all together would be cleaner, but it touches much more of the file, and the test may look some of them up by name as well. I am keeping this step to the position field, where the mismatch sits next to `tokenGroup` and is most visible. The others can follow as separate renames once I have checked whether anything reaches them reflectively.

A straightforward IDE rename covers the Java references. The catch is that `SkillRulesTest` reads the field through `PageRun.field(view, "ballPos")` and casts the result to `Vector3`. A string lookup like that is invisible to the compiler. If I miss it, the test fails at runtime and not at build time. So the string in that test becomes "tokenPos" as part of the same change. Other tests or tools may look fields up by name in the same way, so I still need to grep the project for the literal "ballPos" before I call this done.

Behaviour should not change, and I need to check the spots where a slip could alter it. The coordinates stay the same: x and z come from the table and y is 100, in both the per-round reset and the initial setup. The camera conditions stay `< 0` for the direction and the 1500/-1500 choice. The key branch stays `> 0`, so a token sitting exactly at z = 0 is handled the same as before. The `startingPos.copy` in the aiming branch and the second argument to `setMoveTarget` have to refer to the same vector, as they do now. Nulling the field at teardown stays in place. Nothing that runs after teardown should read it, but that is the same before and after the rename.

Nothing else in the class needs to change. The field is private, so no other class can reference it by identifier, and reflection is the only way in from outside. The javadoc "token position." already describes the new name, so it stays as it is.

For testing, the existing `SkillRulesTest` scenario is the right guard. It drives the player with scripted arrow-key presses and then asserts three things: zero tokens, the token's z at 900f, and a timer of 60f. With the lookup string updated, it proves that the reflective access resolves to a `Vector3` holding the expected z. Because the rest of the scenario, the touch and the minute running out, still goes through the same code paths, it also confirms that the touch detection and the repositioning behave as before.